When no heartbeat URL is configured, the backend server's settings endpoint fails or returns a bogus tracking server value. The "AdobeTrackingServerUrl" override should be applied only when a heartbeat URL is set. Otherwise the settings file should be served as is, so clients can still fetch settings.

The "settings" branch reads settings.json, passes it through withAddress, casts the result to ObjectNode, and always calls put("AdobeTrackingServerUrl", heartbeatUrl). When heartbeatUrl is null, Jackson's put with a null String probably stores a JSON null node. That overwrites whatever tracking URL settings.json already holds, so clients get null. The override should happen only when a heartbeat URL exists.

I'll turn the one-line case into a braced block. It keeps the ObjectNode in a local, adds the key only when heartbeatUrl is non-null, then sends it. I keep the cast to ObjectNode as it is, since that assumption already holds today. The other cases such as "dictionary" don't touch heartbeatUrl and don't need changes. A test should request settings with no heartbeat URL and check that the response keeps the value from settings.json. A second test with a URL set should check that the response carries that URL.